The sign-up binding that shows or hides the logo, headline and message text no longer fits the binding base class it extends. Its overrides for invalidating, checking pending work, setting variables, reacting to field changes and executing bindings use names and a parameter order the base does not declare, and it reads the base's views under names it does not use itself. The class should line up with the base's hooks again, as the sibling bindings in the package are doing, so it builds and the sign-up screen keeps binding its visibility, click and text state.

Today SignUpBinding4 overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange(int, Object, int) and executeBindings, and its constructor calls invalidateAll(). Its own comments already speak of k() and d(): the onFieldChange comment says the slot must match updateRegistration "in d()". The other binding classes in this package are moving to the same short hook names. LikesItemBinding and ChatCallBinding now override k(), h(), n(int, int, Object) and d(), call q() to request a rebind, and call ViewDataBinding.m(...) to map views. So the base contract this class extends is probably k/h/w/n/d. Every @Override here then points at nothing, and the real hooks are never supplied.

My fix is to rename the overrides and not add shims. invalidateAll becomes k, hasPendingBindings becomes h, setVariable becomes w and executeBindings becomes d. onFieldChange becomes n, and its parameters reorder to (localFieldId, fieldId, object) to match the order the sibling classes use. The parameter names stay the same, so the switch on localFieldId and the rest of the body still read the right values despite the new order. I could keep the long names and add bridging methods that forward to the short ones. That would leave two entry points and would not fit how the package is being updated, so I am renaming directly. The constructor must call k() so the initial dirty state is still set. The comment says only 0x40 is set and every mask includes it, so one full rebind both refreshes the views and attaches the text watcher. If k() were skipped, nothing would bind at first.

The views raise a separate question. The base hands in logo and headline, but the body is easier to follow with names that say what the views are. Like the other classes, I will add private final imageView and titleView fields. I assign them from logo and headline right after super(...) returns, so the base fields are already set, and I route the setTag(null), setOnClickListener and setVisibility calls through them. The visibility masks stay as they are: 0x58 for the image, 0x51 for the title, 0x54 for the message text and 0x52 for the message visibility.

For the message text, the call changes from TextViewBindingAdapter.setText to TextBindingAdapter.setText. I still need to confirm that TextBindingAdapter resolves in this package and has a matching setText. The existing TextViewBindingAdapter import may then go unused, so it deserves a look. The ViewDataBinding import is no longer referenced here, so it goes, as it does in the sibling files.

Beyond this class, I need to check a few things. Whatever instantiates SignUpBinding4, or calls the variable setter with id 83 for the view model or id 13 for the click listener, has to reach w(). The base's notion of pending bindings also has to reach h(). Nothing in this class should still refer to the old names.

A test should pin down several things. Right after construction, h() reports pending work. Calling d() clears it and applies the image and title visibility from the view model, and the same click listener ends up on both the image and the title. The message text comes from the gender details field. w() returns false for ids other than 83 and 13. Calling n() with slots 0 to 3 marks the matching dirty bits, so the next d() rebinds just the affected views.